ReplyModeActivity refers to its router annotations and its event bus through unclear short names that do not match the routing and event bus libraries the rest of the module uses. It should use those libraries directly. It must stay reachable at "/evtalio/reply_mode_activity" and read the same "recordId", "Int" and "MonitorType" extras. A reply template picked on this screen must still reach the doctor reply screen before the activity closes.

Right now the activity declares its route with @d_2(path = "/evtalio/reply_mode_activity"). It marks recordId, initialTab and monitorType with @a under the names "recordId", "Int" and "MonitorType". postResultAndFinish hands the chosen ReplyModeBean to c_2.f().q and then calls finish. It is unclear what c_2, a and d_2 stand for. The neighbouring classes are moving to ARouter's Route and Autowired and to greenrobot EventBus in the same way, including ReferralActivity and DoctorReplyFragment, whose choiceMode subscriber receives this bean. If this class is left on the old names, it probably stops lining up with them.

I am swapping each annotation for its direct library counterpart and keeping every path and extra key character for character. Callers navigate by those strings, so renaming a key such as the odd "Int" would silently leave initialTab at 0. In postResultAndFinish I call EventBus.getDefault().post(replyModeBean), keeping it ahead of finish() so the event goes out while the activity still exists, as the method comment says. I also update that comment so it no longer names c_2. I am not tidying the fragment or tab setup; this change is only about the imports, annotations and the post call.

A test should pin down that the route path still resolves to this activity and that the three extras are injected under their existing keys. It should also check that posting a ReplyModeBean reaches a registered choiceMode handler and that the activity finishes after the post.